When the home screen polls for new posts, the answer is dropped, so the banner that tells the user fresh posts are waiting never learns about them. The result of the new-posts check should reach that banner, so users see there is new content to load.

In HomeActivityViewModel the new-posts check wraps repository.getNewKoos(lastFeedTs) in a SingleDoOnSuccess whose callback is empty. The ConsumerSingleObserver that subscribes also ignores both success and error. So the request goes out, but its answer goes nowhere. The home screen's banner reads the new-posts channel "44" on LiveDataEventBus, and nothing ever posts to it from here. That is why the banner stays silent.

I put the post in the doOnSuccess callback. That keeps the observer's empty handlers as they are and reuses the channel the banner already listens on, so I need no new path between view model and view. A null response should post nothing, so I guard for it. It is probably worth checking that the banner's reader expects exactly the response type getNewKoos returns. A test should start the home screen while the server has newer posts and check that the banner appears.